Mall types are passed around as bare integers such as 7 for the special-relationship mall. Readers cannot tell what each number means, and a typo would go unnoticed. The mall-opening call in the web bridge should name the type it opens, matching the other mall call sites.

Today openSpecialRelationship in WebBridgeHandler calls MallActivity.start(activity, 7). Nothing at the call site says that 7 means the special-relationship mall. The same literal is repeated in UserDetailFragment, MallPropFragment and PropMallAdapter, next to other bare values like 3 for headwear, 4 for nice numbers, 9 and 10. Those other sites are being moved to named MallType constants in the same change, so this file should use MallType.SPECIAL and import MallType from com.velrelin.lite.bean. That keeps the web entry point aligned with the rest. I am keeping plain Int constants rather than an enum. MallActivity.start and the "mall_type" argument read with getInt take an Int, and an enum would force changes to the intent extras and every comparison.

Behaviour must not change. MallType.SPECIAL has to equal 7 exactly, or the web bridge would open a different tab. A test should check that the constant values match the old literals. It should also confirm that openSpecialRelationship still starts MallActivity with type 7. Other callers of MallActivity.start elsewhere still need a look for leftover literals.